The contacts code describes the same aggregated contact row with several overlapping types. The list, menu and detail renderers, the starred worker, the merge task, the selection updater and the import job do not all agree on which one they hold. Because values pass between them through untyped slots and are cast back on use, any disagreement shows up only at runtime as a failed cast. I want one shared model for a contact row used everywhere, so these components stay consistent and adding fields does not mean updating parallel types.

In ContentLambda2, the kind 2 constructor takes a ContactEntry2 and stores it in `third`. Later, `invoke` pulls values out of the generic `firstValue`/`secondValue`/`thirdValue`/`fourthValue` slots and casts them by kind. Kind 2 casts `thirdValue`, kind 6 casts `fourthValue`, and the counting loop casts each element passed to `ContactMatchers.matches`. All of these casts assume ContactEntry2. Elsewhere, the rows are moving to AggregateRequest: the starred worker, the merge task, the selection updater and the import job's flows. Once they do, a renderer still casting to ContactEntry2 would throw on the first row it touches.

I am standardizing on AggregateRequest rather than keeping ContactEntry2 and adapting at the boundaries. A conversion layer would mean copying `id`, `starred` and the other fields back and forth, with a real chance of drift. Renaming the parameter variables as well would be noise, so I keep the `contactEntry2` local names and change only the types. The counting loop's overflow handling through `throwIndexOverflow` stays as it is.

This has to land together with the other users. That covers the worker's switch to `ContactMatchers.matches` with AggregateRequest, the SelectionUpdater field and constructor, and the import job's lists. It also covers the related moves of Contact to ContactSnapshot, PhoneNumberEntry and ContactField to DataRow, and `name` to `givenName`. `ContactMatchers.matches` itself probably needs its signature updated, which I still need to check. A test should build the kind 2 and kind 6 renderers with AggregateRequest rows and confirm that matching counts them without a cast failure.